The focus-restore path is hard to follow because the names of the shared holders don't match what they hold. The flag the restore task checks is named as if it meant "focus is held", and its comment says so, but it is really the session-active flag that only teardown clears. The music, voice and last-event holders also change names as they pass from the activity to the listener and the task. I want each holder to keep one accurate name all the way through, with comments that say what it means, and no change in behaviour.

Today the restore task gets its references by position from the focus listener, which gets them by position from the activity. Following the wiring, the task's focusFlag is the activity's active flag, which is set to true at startup and cleared only by teardown. Its ownerSlot is the voice owner, its musicSlot is the last-event holder, and its voiceSlot is the last-event owner. One constructor parameter, activeSlot, receives the music owner and is never stored. The run check is therefore correct. It drops the event after teardown, when the switch manager singleton has been replaced, when the captured owner is null, or when the voice slot no longer matches. But the comment "once focus is no longer held" and the field names point a reader at the wrong holders.

The cause is that every class names its parameters from its own point of view, and since everything is passed by position, the mismatch never shows up at compile time. I could reorder the arguments to fit the old names, but that would change the wiring in three places and risk a real swap. Renaming the parameters and fields to match what the activity already passes keeps every call site's order the same, so behaviour cannot move. That means activeFlag, voiceSlot, eventSlot and eventOwnerSlot, plus musicSlot for the unused parameter. The sendFocusEvent call keeps its argument order and only uses the new names. The unused music parameter stays in place, still accepted and not stored. Whether it is needed at all can be looked at separately.

The same renaming has to be applied to the listener, to the plugin's fields, constructor and method bodies (for example voiceFlag becomes activeFlag in canRequestFocus), and to the locals in the activity. The plugin's doc comment currently puts "music:" in voiceSlot and "voice:" in musicSlot, and it needs correcting too. Any other use of these fields in the plugin body or elsewhere still needs a look.

Tests should pin down that nothing changes. A queued task is dropped after teardown clears the active flag, when the switch manager instance changes, when the owner is null, and when the voice owner changes between the callback and the run. Otherwise the event reaches sendFocusEvent with the event and event-owner holders.